RequestThrottle still reads throttle state through LimitState's old getters, getLastAttempt and getAttempts, while LimitState now exposes lastServiced() and violationCount(). The throttle should use the current accessors so it stays consistent with LimitState and keeps building, with no change in throttling behaviour.

RequestThrottle reads LimitState in three places. The lookup returns the state while its last attempt time is after now. The failure path stores state.withAttempts(getAttempts() + 1). The cleanup loop removes registry.devices entries whose last attempt is before now. Only LimitState's accessor names have moved, to lastServiced() and violationCount(), so the fix is to rename these call sites. Keeping old-name wrappers on LimitState would leave two names for the same value. I keep withAttempts as it is, since nothing suggests it was renamed.

I still need to confirm in LimitState that lastServiced() returns the same Instant as the old getter and violationCount() the same count. Otherwise the isAfter and isBefore comparisons with now, and the +1 increment, would quietly change meaning. I should also search the project for any other callers of the old names. A test should pin down that a state with a future timestamp is still returned, that expired entries are pruned, and that each failure raises the count by exactly one.